The feedback presenter's saveFeedback takes opaque parameters named value1 through value5. Callers can't tell which argument is the token, the user, the source, the type or the text, so a mix-up is easy. The parameters should carry meaningful names that match what the feedback API expects.

Right now FeedBackPresent.saveFeedback(String value1, String value2, int value3, int value4, String value5) passes those five values straight to ApiService.saveFeedback in the same order. It subscribes with an ApiCallBack<Object> and ignores the response body. Nothing in the method says what each slot means. Two of the slots are ints and three are strings, so a swap within a type still compiles and would send wrong data without any error. The same cleanup is going through the other presenters, which now use names like token, userInfoId, mobile and globalRoaming. I'll rename to token, userInfoId, feedbackFrom, feedbackType and feedbackDetail, keeping that order and those types.

This is only a rename. The signature types, the argument order, the subscription and the ignored response all stay the same, so existing callers need no change. I should still check each call site to confirm it actually passes the token first and the detail text last, and that the two ints are in the right order. The parameter names on ApiService.saveFeedback probably deserve the same names, which needs a look. A test could stub ApiService and check that each value reaches its matching position.